Every test that touches the database must remember to empty it first, because the app keeps its database helper in statics and rows outlive a test in the same JVM. A test that forgets inherits another test's rows and passes or fails by run order. Each test should start from an empty database without asking for it.

Today `SettingsActivityTest.emptyDatabase()` walks `DatabaseHelper.TABLES` and clears each one with `TableUtils.clearTable`. Tests call it by hand as their first line: the push listener, detail and archive tests, the delete receiver, the registration and update service tests, and one team settings test. `signInWithDevice()` calls it too. Its own comment names the cause: the helper sits in the app's statics, so rows survive from one test to the next. An opt-in call is fragile, because a new test that skips it silently depends on ordering. Checks like `aPushWithNeitherArticleNorLiveTypeIsDropped`, which expects a `NotificationTable` count of 0, are exactly the kind that break.

I want the reset to live in shared per-test setup, probably `AppTestCase`, which every one of these tests extends. Then `emptyDatabase()`, its `TableUtils` import, the static imports and every call site can go. Taking it out of `signInWithDevice()` also means that helper no longer wipes rows a test seeded before signing in. That seems right, but the callers still need a look. Further files change as well, and the new setup must also clear every table in `DatabaseHelper.TABLES`. A test should pin down that rows written in one test are not visible in the next.